The lamp enable checkboxes in the UV/VIS light source panel set their alignment and text position with bare integers (0 and 10). A comment has to explain what those numbers mean. Readers can't tell the layout intent at a glance, and the numbers could drift from the Swing constants they stand for. The code should state the alignment by name so it reads clearly, with no change in how the panel looks.

Right now visibleLampEnableCheckBox and uvLampEnableCheckbox both call setHorizontalAlignment(0) and setHorizontalTextPosition(10). The visible-lamp block carries a comment saying 0 is CENTER and 10 is LEADING, which puts the label in front of the box next to its trailing colon. The UV block has no comment at all, so anyone reading it has to look the numbers up. The values are correct. The problem is only that they are opaque. I'll replace them with javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.LEADING, fully qualified like the javax.swing.BorderFactory calls around them. The constants have the same values, so the rendered layout stays identical.

Once the names are there, the comment no longer needs to explain what the numbers mean. I'll cut it down to the intent: the label sits before the box, next to its colon. I could leave the numbers and add a matching comment on the UV checkbox instead, but that keeps the duplication and the drift risk, so I won't. The same cleanup is going into other feature panels: text fields aligned with 11 become JTextField.TRAILING, FlowLayout(0) becomes FlowLayout.LEFT, and "Center" becomes BorderLayout.CENTER. I'll follow that style here. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm each checkbox reports CENTER alignment and LEADING text position.